The home-screen view-model bindings no longer build against the current dependency-injection and dispatcher libraries. They import Dispatcher from `dispatch`, and one factory imports it from `dn`, but it now lives in `app.dispatch`. They also resolve dependencies through a lookup call that is no longer available. Update ProductsBinding and its sibling bindings so the home screen's view models are constructed again.

ProductsBinding resolves three dependencies: a Dispatcher, a UserStore and a RemoteConfigStore. For each, it casts a token's superType, via q_2.e, to i_2 of that type and wraps it with the class literal in d_2. It then calls p1.d().f(…, null) on the k_2 argument. It imports Dispatcher from `dispatch`, but that class is now in `app.dispatch`, and the two-step d().f lookup on k_2 has been replaced by a single Instance method that takes the same d_2 and null arguments. The fix is mechanical: change the import, and turn each p1.d().f call into p1.Instance while keeping the tokens, casts, class literals and constructor order exactly as they are.

I am not adding a local helper or a shared extension to hide the lookup. The sibling bindings (TvProductDetail, PelriNix, Melvivan, TariffMonthlyFee, HomeOffers) all need the same edit, and keeping them consistent matters more. HomeOffersViewModelFactory is the exception on imports: it imports Dispatcher from `dn`, not `dispatch`, so it needs its own look. The comment that Dispatcher comes first here stays true because the argument order does not change. The unchecked casts still depend on each token class declaring the right argument. A test should resolve ProductsViewModel from a configured k_2 and confirm that each constructor slot receives the instance bound for that type.